After a user confirms the four-digit verification code for profile deletion, the follow-up processing screen should open through the session's controller host and child manager. Today the presenter depends on the old actor-based controller type, which no longer fits how the app wires its screens. Confirming the code needs to keep working on the current controller setup.

Right now VerificationCodePresenter keeps its `factory` field as an `actors.ActorController<?, ?>`, taken from `messageHandler.actorControllerProvider.get()` on the owning SessionPresenter. When the entered code equals `code`, the presenter assigns that factory to a plain `app.controller.Controller` and calls `attachController` with a FunctionDispatcher of kind 23 and a ProfileDispatcher of kind 3. Those dispatchers now cast their target to `ControllerHost`. FunctionDispatcher reads `.controller` to build the ProcessingPresenter, and ProfileDispatcher calls `childManager.showChild(index)`. AppComponent's provider now returns a ControllerHost (a UserInfoHost). So the field and the local variable both have to accept a ControllerHost; the casts inside the dispatchers depend on the object the provider returns, not on those declared types.

I type against ControllerHost directly. Keeping the `Controller` local would not lose the `childManager` and `controller` members that the dispatchers depend on, since they cast the Object they are given. The actors and Controller imports go away. The `messageHandler.actorControllerProvider` field the presenter reads from still needs a look, to confirm it hands out a ControllerHost. A test should check two things. A matching code attaches the controller and opens the processing child. A wrong or null code attaches nothing.